The event details header mapper builds its UI models with named arguments such as h2hUrl, statsUrl, sportBackgroundColor, competitionName, note and sportKey. Those names no longer match the parameter names of the additional-match-info and header UI models, so the module does not compile. The mapper should fill each model field from the same source value it uses today, under the models' current parameter names, so that the event details header shows the same content as before and the build succeeds again.

Right now the header mapper creates an AdditionalMatchInfoUiModel and an EventDetailsHeaderUiModel with named arguments. The additional-info model gets translationName, isStreamAvailable, h2hUrl, isStatisticAvailable, highlightsUrl and statsUrl. The header model gets sportBackgroundColor, competitionName, headerMainContent, additionalMatchInfo, statistic, pitchAnimationInfo, note, isFavorite, eventName, startTimeInUtcMillisecond and sportKey. The UI model constructors probably now use other names: h2hStatistics, isStatisticsAvailable, highlights and betradarStatistics on the info model, and backgroundColorInt, title, headerMainContentUiModel, additionalMatchInfoUiModel, statisticsUiModel, pitchAnimationInfoUiModel, bookmakerComment, startTime and sportId on the header model. Because of that, the named arguments no longer resolve.

I'll rename the arguments and keep every value expression as it is. Switching to positional arguments would compile too, but it would be fragile if the order of same-typed fields differs, such as the several strings. The neighbouring mappers (pitch animation, statistics) are doing the same renaming, so named arguments keep everything consistent. The values stay the same: upper-casing the competition name with the default locale, the start time as epoch seconds at UTC with 0 when it is null, the note going into bookmakerComment, and translationName, isStreamAvailable, isFavorite and eventName untouched.

The main risk is a silent swap between fields of the same type. A test should build a details object with distinct values and check that each field carries its source. For example, title should be the upper-cased competition name, h2hStatistics the h2hUrl, betradarStatistics the betradarStatisticsUrl, and startTime should be 0 when startTime is null. Consumers of these models, such as the header views, probably still need a look to confirm they read the new property names.